The static `decodeFromDescriptor` helper in `BitmapDecoder` names its path parameter `mPath`. That prefix reads like a member field, so anyone reading the method can mistake a local argument for object state. The parameter should get a plain name that matches the project's naming convention. Behaviour must stay exactly the same.

`decodeFromDescriptor` is static and takes `mPath` and a `ParcelFileDescriptor`. If the path is non-null and non-empty, it builds a `File` from it. It closes the descriptor and returns null when the file is missing, a directory or hidden. Later, when `fd` is still null, it opens a descriptor from the same path. The `m` prefix suggests an instance field, which a static method cannot have, so the name misleads. I am renaming the parameter to `path` and updating its four uses: the null and empty checks, the `File` constructor and the `openDescriptor` call. This is the same cleanup as the other parameter and local renames in the project, such as `userId` and `parsedUrl`.

The rename is local to the method, so no callers change. I should make sure no other variable in scope is already called `path`. All logic stays the same, including the early-return paths and the descriptor closing. Existing tests only need to show that a missing, directory or hidden path still returns null and closes the descriptor.